Unliking an offer does not work. The unlike task sends the same request as liking, so the offer stays liked, and the task reports success only when the server says the offer is still liked. Unlike should really remove the like and report success only once it is gone.

In UnlikeOfferTaskFragment.execute, the ToggleLikeOfferRequest is built with true as its third argument, which is probably the like flag. That makes the unlike task identical to a like request. The response handler resolves with UnlikeOfferResponseSuccess when liked is true and rejects with UnlikeOfferResponseFailure otherwise. This looks copied from the like task: the request asks for the wrong state, and success is judged by the wrong outcome. I want to keep the fragment and the shared request class and correct both places rather than add a separate unlike request. So I pass false and resolve when !liked. A response that still says liked stays a failure with a null cause. The comment needs updating to match.

I should check the like task to confirm that the third parameter is the target state. A test should pin two things: the unlike request sends false, and a liked=false response posts success with the modelId while liked=true posts failure.